When the originally queried point has no value for the layer's group attribute, the point follower's name lookup throws a NullPointerException. The follower should still get a usable name, prefixed with "XY" and leaving out the missing group value, so that displaying it doesn't fail.

In PointFollower.getName I build the label by fetching the attribute at layer.getGroupAttributeIndex() from basePt's data point and calling toString() on it directly. The name is meant to stay fixed to the originally queried point, which is fine. The problem is that the attribute can be null when the data point has no group value, and then the direct toString() call throws. Whatever asks for the name fails instead of getting a label.

The smallest fix is to stringify the value null-safely with java.util.Objects.toString and an empty-string fallback. A null attribute then gives "XY " with the trailing space kept. Non-null values still go through their own toString, so existing names don't change. I prefer the empty fallback over String.valueOf, which would print "null" into the label. I only need the new Objects import. A test should cover a data point whose group attribute is null and expect "XY ", and a non-null attribute such as a string and expect "XY " followed by that value.